In the video screen's response handlers, the local that holds the data returned by the server is named as if it were a single media item, but it is a whole list. Inside the ad-placeholder loop, where a single new MediaDataItem is also created, the code reads as if one item is being added to another. Please rename it so each of the three handlers clearly shows that it works on a list of items. On-screen behaviour, including where ad placeholders appear, must stay exactly the same.

Each of the three response callbacks in VideoActivity does the same thing. It takes response.body().getData() into a local called mediaDataItem and reads the status. On status 1 it walks that list and inserts a MediaDataItem with ads set to 1 once the index reaches 9. It then appends everything to the adapter's backing field list and calls notifyDataSetChanged. The refresh-style handler clears list first and hides txt_message. The other two append, and one of them also hides txt_message.

The trouble is only the name. mediaDataItem is singular and matches the class name MediaDataItem, yet it holds a List<MediaDataItem>. The loop also declares a single MediaDataItem item, so a line that adds item to mediaDataItem at i looks like it adds an item to an item. The loop already has a subtle point: it inserts while iterating, so the list grows, but i never equals 9 again. A reader working through that should not also have to work out which variable is the collection. So I give the local a name that says it is a list of data items.

I can see that the three loops are copies of each other, and pulling them into a shared helper is tempting. I am keeping this to a rename. A helper would change structure across all three callbacks and would mix a readability fix with a refactor. This way each handler keeps its own flow: clearing in one, and showing or hiding txt_message in the different places they do now. The new name also must not be plain list, because that is the field the handlers append to. Shadowing it would quietly break the addAll and the clear.

The rename has to reach every use in each scope: the declaration, the size() bound in the for condition, the add(i, item) call and the addAll. If one is missed, the code fails to compile. The comments about placeholder positions, such as indices 9 and 30 after two appends of 20, talk about behaviour rather than the variable. They stay accurate without edits. ShowDpActivity gets the same kind of cleanup: a String named uri holds a filesystem path, not a Uri, and is then wrapped with Uri.fromFile. A name that says it is a local path makes that conversion read correctly.

Since the behaviour is meant to be identical, a test should pin down what is observable. A status 1 batch of 10 or more items gains one placeholder at index 9. A batch of fewer than 10 gains none. Appending two batches of 20 leaves placeholders at list indices 9 and 30. The refresh path still replaces the list rather than appending to it. Status 0 still shows the message.